The sign-up helper in RedPacketTest waits for a verification code only by checking that StubServer.lastCode(phone) is non-null. If a code already exists for that phone, the wait passes at once and a stale code can be typed. Registration should wait for the freshly requested code.

Today the helper types the phone, clicks tv_code, and then waits until StubServer.lastCode(phone) != null. That condition is already true whenever an earlier request left a code for the same number, for example a repeated sign-up. The wait then returns immediately, and the test reads whatever code the stub currently holds, which may be the old one. Login can then fail in a way that depends on timing. I plan to capture the current value with String.valueOf before clicking and wait until it differs. String.valueOf turns null into "null", so equals works even when no code exists yet.

One edge case remains: if the stub hands out the same code twice, the wait times out. The same pattern belongs in WalletScreenTest's code step. The test should show that after a second request, the code typed is the new one.